The long-click listener on the species list, which opens the shortcut group dialog, is named ShortcutLongClickListener2. The trailing "2" says nothing about what the class does. It should carry a name that describes its role, so the shortcut code reads clearly and is easier to maintain.

ShortcutLongClickListener2 is the AdapterView.OnItemLongClickListener that SpecieListFragment installs on its list. It holds the fragment, and that fragment holds the adapter acting as ShortcutManager. Several classes reach it by type. ShortcutButtonClickListener keeps it as its owner. ShortcutSaveClickListener gets to it through owner.owner to read the fragment's adapter and context before it calls createDefaultGroup. ColorRadiusSeekBarListener casts its target to it in mode 0. Because the current name is only a number suffix, each of these references is harder to read. I am naming the class ShortcutGroupLongClickListener, since it opens the dialog that edits or creates a shortcut group.

This is a pure rename. The behaviour stays the same, including the null-group path that leaves both dialogs open. I also have to update the Javadoc that names the class, the qualified ShortcutLongClickListener2.this reference inside the class, and the constructor.

Other files probably still mention the old name, such as layouts, proguard rules or comments. I need to search for the old name so none are left. No new test is needed beyond the project compiling and the existing long-click flow still working.